Two methods on the trend view are misleadingly named. setChartVisible really toggles an abnormal-only filter on the report list, and showMessage really opens the date picker with the admission date. Rename them to say what they do, so callers and readers aren't misled.

Right now the presenter's setChartVisible(boolean) doesn't touch any chart. When true it calls applyAbnormalFilter. When false it restores allNormalItems through updateNormalList. The activity wires it to the filter checkbox. Likewise, showMessage(String) passes its argument straight to headerBar.showDatePicker, and the activity calls it with admissionDate from the select-date image. The names seem to be left over from earlier behaviour, and the comments around them repeat the wrong idea ("Showing the chart narrows the list…"). I'll rename to setAbnormalOnly(boolean abnormalOnly) and showDatePicker(String admissionDate) and leave the bodies alone. I prefer that to rewriting the comments and keeping the names, because the callers read wrong too.

The TrendView interface has to change with the presenter. The two activity call sites have to change too, and I'll reword their comments. The note that uncheckFilter() fires the listener with false still holds. Other implementers or callers of TrendView probably exist and need a search. Since behaviour doesn't change, tests only need updating to the new names. It would help to pin down that false restores the full list and true filters it.